On the favorite foods screen, search results can open the wrong item. After the list is filtered by a search, tapping a saved food or a custom food opens whatever item sits at that position in the full, unfiltered list instead of the one that was tapped. Tapping a result should always open the matching food or recipe detail, with the right data and the right detail screen. Leftover search results should also not affect later taps once fresh data has loaded from the database.

Today `itemClicked` always indexes `mFoodDetailList` with the adapter position. It uses it to decide whether the entry is a recipe (has `getHits()`), to fill the bundle with the recipe and hits, and to choose between `RecipeDetailNewActivity` and `RecipeDetailActivity` based on `getNewdata()`. The non-recipe branch likewise puts the food name and `FoodDetail` from `mFoodDetailList` into the bundle. The custom food click handler does the same with `mCustomFoodList`. The fragment already holds `mSearchedFoodDetail` and `mSearchedCustomFood`, which I take to be what the adapters show while a search is active. So a tap on row N of a filtered list reads row N of the full list, and the wrong item opens.

My fix is to pick the source list at click time. If the searched list has entries, I use it. Otherwise I fall back to the full list. I do this once per handler as a local `foodList` or `customList` and use it for every lookup, so the hits check, the recipe and hits extras, the `getNewdata()` activity choice, and the food-detail extras all come from the same list. A tempting alternative is to read the item back from the adapter. But the fragment builds a new adapter on every `updateData` call and keeps these lists itself, so checking which list is active fits the existing design with less churn.

Using "searched list is non-empty" as the signal for "search is active" only works if the searched lists never go stale. If a search leaves entries behind and then a fresh data load resets the adapter to the full list, clicks would still resolve against the old search results. So I clear `mSearchedFoodDetail` at the start of `updateData` and `mSearchedCustomFood` in `dataFetched` right after `mCustomFoodList` is set, before the rest of the new data is handled. I still need to check that clearing a search, or a search that matches nothing, also empties the searched lists and shows the full list in the adapter. If a search that matches nothing leaves the list empty while the adapter shows the full list, the fallback is right. If the adapter shows an empty list, nothing can be tapped anyway.

The custom food handler gets the same treatment. Its lookup moves below the shared bundle keys but still runs before the intent is built. The rest of both handlers, such as the transition name and intent reuse, stays as is.

A test should search so that an item from further down the list becomes the first result, tap it, and check that the bundle carries that item's name and detail. For recipes it should also check that the detail activity chosen matches that item's `getNewdata()`. A second test should run a search, trigger `updateData` or `dataFetched` with new data, and then check that a tap resolves against the full list again. The same checks apply to custom foods.